The model classes, SocialSignInDataModel among them, write every getter and setter as a one-line method with its braces and body on the same line. That breaks with the usual Java layout used elsewhere. It makes the accessors harder to scan, and a later edit to one accessor touches a cramped line that is hard to review. I want these accessors laid out in standard multi-line form, one statement per line with a blank line between methods. Behaviour must not change at all.

SocialSignInDataModel currently declares its accessors in compact form. getProvider and setProvider, the setters for socialId, name, email, profilePic, countryName, isdCode and phone, and the getter/setter pairs for isEmailVerified and isPhoneVerified each sit on a single line. Nothing about their logic is wrong. The need is purely readability and consistency, and the same compact style shows up in sibling models such as UserModel, CountryRM, FraudOrAgentUserModel and RoomAdminListResponseModel, so this is a project-wide reformat.

I'll expand each method into the conventional block. The signature and opening brace go on one line, the body is indented on its own line, the closing brace gets its own line, and a blank line separates methods. I won't take the chance to add missing getters, for example for socialId or email, or to rename anything, even though the asymmetry is visible. Those calls could affect serialization or callers, and they belong in a separate, deliberate change. The field declarations and their defaults, including isEmailVerified and isPhoneVerified at 0, stay as they are, and so does the class still implementing Serializable.

The edge case that matters is not accidentally altering a signature, a return type, or a field reference while reflowing. An int getter must still return the int field, and each setter must still assign the matching field. Since the class is Serializable, its fields must stay the same. A test only needs to pin down that each setter/getter pair round-trips its value and that the defaults are unchanged. Otherwise the build compiling with no behavioural difference is the check.